The collection utility class is missing several helpers that newer UI code, such as the list filter behind the owner's search field, probably expects to call. It can hold a settings array but has no place to store and swap a second array of flags. It also lacks the alternative names callers use for checking whether a Path is empty, comparing two strings, and parsing a number. These helpers should be added so that code compiles and behaves consistently with the existing ones.

Right now `CollectionUtil` keeps a static `settings` array that can only be read through `getSettings`. It has `isEmptyPath`, which treats a null Path or one whose string form is empty as empty. `isEqual` does a null-safe `Objects.deepEquals`, and `parseDouble` trims and parses. Callers that use other names for these ideas, or that need a writable flags array, have nothing to bind to. I'm adding a `flags` field of the same `Settings5[]` type with a plain getter and setter. It stays null until something sets it, so readers must handle null.

For the Path checks and numeric parsing, I'll delegate rather than reimplement. `isEmpty`, `isNullOrEmpty` and `isUnset` forward to `isEmptyPath`. `parseNumber` forwards to `parseDouble`, so it trims too and still throws on null or bad text. `areEqual` takes two Strings and uses `Objects.equals`. For strings that matches `isEqual`, and the typed signature keeps the intent clear. Delegating means any later change to `isEmptyPath` or `parseDouble` reaches the aliases automatically. Tests should pin null and empty paths, two null strings counting as equal, and a padded number parsing. The list-filter test covering matching and apply-button enabling checks the UI side.